The callback parameter names in the SPP connection listener interface of SppConnectContract do not match what the values are. Examples: onGetConfig calls its values did, lang, skillList, keyFunction, guid and soundEffect, while the manager passes a product name, custom name, serial number, colour, firmware version and protocol version. Several callbacks call a frame sequence byte "skillId". The names should describe the data actually delivered, so that implementers stop misreading the values.

Today the listener interface in SppConnectContract declares names that look carried over from some other device protocol. onGetSig and onGetConfig take "isEncrypt". onWakeUp takes wakeUpType and angleSdkValid. The stop, play, record and record-data callbacks take skillId. onHeartBeat takes skillId, yet XwBleEarphoneManager treats the value as an error code, with zero meaning success. onConnectionControlCmd takes cmd, action and connectedGuid. SppConnectManager is being updated alongside to forward succ, productName, customName, sn, color, firmwareVersion and xwVersion, along with sequence, isLongRecord and errorCode. The contract should match those names: sequence for the per-frame byte, succ for the boolean results, and sequence, connCmdType and mac for the connection control command.

This is a rename only. Java binds by position, and every type and arity stays the same, including the boolean return of onReviceRecordData. So no caller or implementer breaks. I keep the misspelled method names onRequestStopRceord and onReviceRecordData, because renaming methods would touch every implementation. Implementers of the interface may want their own parameters renamed too, but that is optional. Nothing changes at runtime, so no behaviour test is needed. A compile of all implementers is the check.